Several names in the ad and list code say something different from what they hold. The interstitial manager's "interstitial enabled" flag and its load method really track and load AppLovin specifically, and the ad activity's "ads enabled" flag is the AppLovin support setting too. Related misnamings also exist: a list limit called "seconds" that is really an open count, a "detail id" that holds a row position, and a set-saving method with a stray "2" suffix. All should be renamed for what they mean, with no behaviour change.

In InterstitialAdManager, interstitialEnabled is assigned only from SettingsStore.isSupportAppLovin() in refreshConfig, and loadInterstitial returns early when it is false and otherwise creates or loads the AppLovin interstitial. The show path, where it is not admob-validated, picks showInterstitial on that flag, and StartupTask reads owner.interstitialEnabled the same way. So the names hide that AdMob is handled separately by loadAdmob. I'll rename the field to applovinEnabled and the method to loadApplovin, and update createApplovinAd, refreshConfig, the show path and StartupTask. Renaming is enough here. Adding a second flag or a general "interstitial" switch would change what the config controls.

For consistency, BaseAdActivity's adsEnabled becomes applovinEnabled, including its comments. BaseListFragment's maxListenSeconds becomes maxListenCount, because it is compared against getOpenCounter(), and pendingDetailId becomes pendingDetailPosition. emptyView also gets renamed, probably to match how it is used for the pending detail row, which I still need to check. SettingsStore.putStringSet2 becomes putStringSet, with callers in AlarmNotification, SearchTest and ListsTest updated, and other callers still need a search. I must keep every condition exactly as it is, including the odd branch in loadNextAd, and leave the refreshConfig flow alone. Tests should confirm that refreshConfig with AppLovin support off never creates an AppLovin ad and that the show path falls through as before, and that the stored string sets still round-trip.